Nothing checks end to end that adding a tile to favourites actually surfaces it. In demo mode, a user can long-press a tile such as "Ceiling light" and choose to add it to favourites. A favourites tab should then appear first in the pager, and the tile should be visible there. A regression here would go unnoticed, so the flow needs coverage.

The existing tests in StartTest open the demo activity, wait for views with the await, find, tile and shownText helpers, and drive clicks, such as opening the gate. None of them covers the long-press menu or the favourites tab. The long press on the tile's cl_primary view opens an AlertDialog whose items, in order, are probably edit, add to favourites, hide and customize. So I pick index 1 from the dialog's listView, getting the dialog through ShadowDialog.getLatestDialog(). That ordering is an assumption worth a comment, because reordering the menu would break the test.

For assertions, I record the ViewPager2 adapter's itemCount before the click and wait for it to grow by one. That pins down that exactly one favourites page is added. Then I set the current item to 0 without smooth scrolling. Checking only that views exist is not enough, because ViewPager2 keeps offscreen pages attached. So I require getGlobalVisibleRect to be true for both the favourites title (tv_favourite_devices) and a CardView containing "Ceiling light". That proves the favourites page is the one on screen and actually shows the tile. The test needs the Rect, AlertDialog and ShadowDialog imports.